The scanning "look" screen's data binding no longer matches its view model. The binding still reads modelName, date, system, createStyle and qr, but the view model's fields have probably been renamed to template name, validity, system name, QR type name and QR code name. The screen should again show these five values and update them when they change, so users can check the scanned template's details. Other scanning screens need the same alignment.

In executeBindings, each of the five fields is read from the view model under its own dirty-flag mask: 0x61L, 0x62L, 0x64L, 0x68L and 0x70L. The field is then registered as an observable in slots 0 through 4, so later changes mark the right bit. Today the calls go to getModelName, getDate, getSystem, getCreateStyle and getQr. The view model now probably exposes getTemplateName, getValidity, getSystemName, getQrTypeName and getQrCodeName instead, so the old calls no longer line up with it. The sibling bindings show the same drift, for example getModelNameValue becoming getTemplateName and getBindBtnEnable becoming getCanSubmit.

I could add the old getter names back to the view model as aliases. That would leave two names for each property and hide the mismatch, so I am pointing the binding at the current getters instead. The masks, the slot indices and the null handling stay as they are. When there is no view model, each field stays null and registering null drops the old listener. Each new getter must return the same observable type that updateRegistration expects in its slot. The "read LookVM.modelName" style comments become stale. The layout expressions probably need the same renames, which I still need to check. A test should bind a view model, change each of the five observables in turn, and assert that the matching view updates. It should also set a null view model and confirm no stale updates arrive.